On the house comment screen, the "uploading" progress dialog can get stuck on screen. If a picture fails to upload, or the request for an upload token does not return a usable token, the dialog never closes and the user cannot carry on with their comment. A request near the top of the screen also has no error handler, so a network failure there is not handled. Finally, coming back from the app's permission settings page with the back button does nothing, so permissions are not checked again. The dialog should always close once every upload has finished, whether it succeeded or failed, and returning from settings should re-check permissions.

In the batch upload path, each image asks for a token. Inside the `complete` callback, `picIndex` only goes up when `responseInfo.statusCode == 200`, and `progressDialog.dismiss()` is called only when `picIndex == total`. So a single failed upload means the count never reaches `total`. A token reply that fails its success check goes to no branch at all and nothing is counted. The single-image path further down is the same: it has no else branch when the token call fails, so the dialog stays open. The earlier subscribe near line 233 has only a success consumer, so an error there has no handler.

I'll treat `picIndex` as a count of finished attempts, not of successful uploads. I'll increment it before checking the status, add the URL and refresh `picAdapter` only on 200, then check `picIndex == total` for every outcome. When the token reply is not a success, I also increment and check, so that image still counts. For the single-image path, I'll just dismiss the dialog in the new else branch. Another way would be to dismiss on the first failure, but that would close the dialog while other images in the batch are still uploading. For the early subscribe, printing the throwable is enough so an error no longer goes unhandled.

In `onActivityResult`, returning from settings gives resultCode 0, and the early `return` skips `permissionHelper.onActivityForResult` and `doPermissionCheck`. I'll exempt `REQUEST_SETTING` from that cancel return. I'll also return after `doPermissionCheck` so the settings result does not fall through into image handling. Tests should cover a batch with one failed upload, a batch where a token request fails, a single-image token failure (the dialog should close in each case), and a cancelled return from settings that triggers the permission check.